The folder menu's diff callback refers to its helpers through names that say nothing: equality checks go through `k_2.a`, the delta list is built with `l_2.f`, and an unexpected element subtype throws `c5.i(0)`. Someone reading or debugging the folder list cannot tell what these do, or what exception an unknown element causes. The same opaque names appear in the payload classes and in several view models. These references should use the Kotlin runtime and AndroidX classes they actually are, with readable names. Diffing behaviour must stay exactly the same.

The callback compares menu elements in two passes. First it requires the old and new items to have the same class. For a `Folder2` or `Header` it then compares the two instances with `k_2.a`. For a `FolderSkeleton` it returns true, and for any other subtype it throws `c5.i(0)`. To build a change payload, it wraps each field in a `DeltaValue` and collects all of them except the folder's `isInvisible` with `l_2.f` into a list, which it then iterates. For headers, `name` and `unseen` are flagged changed when `k_2.a` reports them unequal, while `isExpanded` and `isUnseenVisible` use plain `.equals`. The logic itself is fine. What is missing is meaning. `k_2` is the Kotlin null-tolerant equality helper (`Intrinsics`), `l_2` is `CollectionsKt`, and `c5.i` is `NoWhenBranchMatchedException`. Nothing in the file says so.

So the need is a naming one. I want the imports to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I also want the fallthrough to throw `kotlin.NoWhenBranchMatchedException` by its full name. The method names stay as they are: `Intrinsics.a` and `CollectionsKt.f`. Renaming them is a separate step, and doing it only here would leave this file disagreeing with the rest of the project. An alternative the code suggests is to drop the helpers and write `Objects.equals` and `Arrays.asList` by hand. I'm not taking it. That would change the calls rather than just their names, and it would break the consistency with `FolderItem` and the view models that use the same helpers.

The edge cases are about keeping behaviour identical. `Intrinsics.a` probably tolerates null on either side. The `unseen` and `name` fields might be nullable, so swapping in `.equals` would risk an NPE, and I keep the helper. The no-arg `NoWhenBranchMatchedException` must keep the semantics of `c5.i(0)`. That deserves a look at the class to confirm the constructor argument carried nothing meaningful. The comment about rejecting other subtypes "here and in the adapter's view type mapping" suggests the adapter may throw the same thing. The adapter probably needs the same rename.

The same names recur elsewhere, so those places must change in step. `FolderItem`'s payload `equals` methods call `k_2.a` for every field and need `Intrinsics`. `FileListViewModel` and `AccountListViewModel` use `P_2`, `b0_2`, `s5.n_2`, `s5.w_2`, `z5.g_2`, `d5.t_2` and similar. These map to `SavedStateHandle`, `ViewModelKt`, `MutablePropertyReference1Impl`, `Reflection`, `KProperty` and `EmptyList`. Some imports, like `D5.v0_2`, `D_2` and `h_2`, I'm not yet sure how to name, so they stay until I've checked them. Every other file importing `s5.k_2` or `d5.l_2` still needs a search.

Tests should pin down that behaviour is unchanged. Items of different classes are not the same content. Two skeletons are. Identical folders and headers compare equal, and any field difference makes them unequal, including null against non-null for `name` and `unseen`. An unknown subtype throws `NoWhenBranchMatchedException`. The header payload flags exactly the changed fields and carries the new values. For folders, the payload list covers name, unseen, unseen visibility, unread, unread visibility and selection.